The quotation list fragment refers to names that don't resolve against the current project. Its refresh layout calls use short, unclear method names. It also references a Dagger component and builder method that don't match the component the project generates. The item divider builder call is out of step too. Because of this the fragment does not build, so pull-to-refresh, the divider styling and presenter injection cannot work. It needs to compile against the current refresh library, divider builder and DI setup while keeping its existing behaviour.

Right now the fragment wires its SmartRefreshLayout through calls named s0, p and T. Judging by how they are used, these register the refresh callback, ask whether a refresh is in progress, and end the refresh. The divider is built with a height(...) call. Injection goes through DaggerHtQuoListFragmentComponent, whose builder takes htQuotationListModule(...). None of these line up with what the project provides. The component is probably declared as HtQuoListComponent with a builder method named module(...), which matches how the mine screen's component builder is called. The divider builder probably expects size(...) for the line thickness.

The fix is to call the library's public names directly: setOnRefreshListener, isRefreshing and finishRefresh. I'll point the DI setup and the divider at their real names as well. Adding local wrapper methods around the odd names would only hide the mismatch, and the home screen is moving to the same public names anyway. Behaviour should not change. The divider stays 0.5 dp thick with a 15 dp margin and the E9E9E9 colour. The item click listener is untouched. The isRefreshing guard also stays. The same data callback handles the first load from initData and every pull-to-refresh, and only the second case should close the header.

I still need to confirm the component interface and module declaration in the DI package, and the divider builder's method names. Tests should cover three things. A pull gesture should reach onRefresh. The header should stop once data arrives. The first load should leave the refresh state alone. Injection should also give the fragment a non-null presenter.